When an offline cattle record is checked before upload, its measurements are lost. Weight, height and oblique length are blanked whenever they actually hold a value. The left image, right image and surround video are blanked the same way. Only missing fields should become empty strings, and real values should stay as they are. At the moment, filled-in cattle data silently disappears from offline submissions.

The checks in `checkDataForCattle` and `checkDataForNodeFile` test `CommonUtil.isNotEmpty(...)` and then call the setter with "". That means every populated weight, height, oblique length, left image, right image or surround video is wiped. The comment above both methods says "非空检查" (non-empty check), so the intent is clearly to normalise missing values to "", probably so later code does not meet nulls. The condition is simply inverted. The fix is to switch each of the six conditions to `CommonUtil.isEmpty`, leaving the setters and the rest of each method untouched. I'd rather keep the explicit per-field pattern than restructure it, since the remainder of each method probably relies on these fields being non-null strings afterwards.

One edge case needs a look: whether `isEmpty` treats both null and "" as empty. If it does, an already-empty field just gets "" again, which is harmless. A test should build an `OfflineCattle` with some fields set and others null, run both checks, and assert two things: the set values survive unchanged, and the nulls become "". It should also confirm that the return value still reflects whatever the rest of the method decides.